When a setting such as the key is changed during live generation, the change can take a long time to be heard. The generator pushes bars on a wall-clock schedule, and that schedule can drift ahead of playback, so stale bars pile up in the queue. The generator should stay only about two bars ahead of what is playing, so a key change is heard within a few bars.

Right now the generator thread in Settings sends the first two bars at once. After that it sleeps until the next multiple of the bar length, measured from System.currentTimeMillis. Nothing ties this to what RealtimeMidiPlayer is really playing. Bar conversion in playScore runs on its own thread and playback timing is separate, so the queue in barsForPlayer can grow without limit. Whatever the user changes only reaches bars generated after everything already queued. Tuning the timer would not fix this. The generator needs feedback from the player. I will add a getBarsAhead() query to the player and have the generator make a bar only while that count is below two, polling briefly in between.

To count queued bars, I use barsForPlayer.size() minus the bars already played or playing (numScore + 1 while playing). That alone misses bars still being converted on the addScore threads. A generator reading during a conversion would see too few and overshoot. So playScore increments an AtomicInteger before it starts the thread, and newScore decrements it right after adding to barsForPlayer. Before playback, every bar counts as ahead. I should check whether numScore's meaning at bar boundaries makes the count off by one. The test should pin down two things: getBarsAhead stays at most two during playback, and after a switch to F sharp minor, notes outside D minor are heard within three bars.